Touching the home banner and then scrolling the page vertically opens the banner's advert, as if it had been tapped. The parent takes over the gesture and the banner receives a cancel. Only a real lift of the finger with little horizontal movement should open the advert. A cancelled touch should open nothing.

The branch in PagerTouchListener that handles the end of a gesture computes the horizontal distance. If it falls inside swipeThreshold in either direction, it re-allows intercepting and calls pagerFragment.openAdvertising(position). That branch is probably reached for both ACTION_UP and ACTION_CANCEL. A vertical scroll that the parent steals produces a cancel with almost no horizontal travel, so it reads as a tap. The fix is to keep the shared handling, including requestDisallowInterceptTouchEvent(false), and to open the advert only when the action is ACTION_UP. Splitting the cases further would duplicate the swipe logic. A cancel with a large horizontal distance still changes the page, and I leave that as it is. I also update the class comment so it says a lift counts as a tap.

The test should send a down followed by a cancel at a nearby x, and check that no activity starts. It should then check that a down followed by an up still opens the advert.